The view-id lookup tables in the data-binding classes are keyed by raw integer resource IDs. These values break silently whenever resources are regenerated or renumbered, and nobody can read which view they mean. The tables should refer to the app's view IDs symbolically, so they stay correct and readable.

AvatarHeaderBinding fills its static viewIdIndex with four hard-coded integers mapped to indices 1 through 4. Those numbers only match the generated R constants as long as the resource table never shifts. Adding one view or layout anywhere can move them, and then the binding silently looks up the wrong views or misses them. I'll import the app's R class and key the entries by R.id.iv_flag, R.id.tv_language_name, R.id.tv_language_native and R.id.iv_check. The indices 1 through 4 stay exactly as they are. Keys must remain distinct, since put overwrites an existing key.

I could add named int constants in each class instead, but that just relocates the magic numbers. Using R is the only thing that follows renumbering. The same treatment has to go through the sibling bindings, ProfileItemBinding, TwoButtonBinding, StatsBinding and the rest. That includes the included-layout id in MainActivityBinding and any comment that quotes a raw number. A test should inflate each layout and assert that every viewIdIndex key resolves to a view of the expected type at its index.